The moderation dialogs (warn, ban, delete post, lock/delete topic) are built with UI builder calls whose names don't match what they produce. The vertical layout is a "bounded container", the plain caption is a "blinking label", the two-column button row is a "value container", and the OK/Cancel buttons are "message lists" that get text appended and a single listener set. The dialog's content is installed as a "media clip". Readers have to guess what each call really builds. The component API is getting clearer names, and the warn dialog has to move to them. Its layout and behaviour should stay exactly the same.

Right now the warn dialog builds its content with `createBoundedContainer(Orientation.VERTICAL)`, adds a reason caption through `createBlinkingLabel`, and fills an `ObjectControl` with `addObject`: a null/empty entry first, then one entry per `BanReason`. It preselects null so OK stays disabled. OK and Cancel are made with `createMessageList(FontSize.NORMAL)`, labelled with `addText`, and wired with `setActionListener` inside a `createValueContainer(2)` grid. The whole thing is attached through `element.setMediaClip`. None of those names says what you get back: a caption, a two-column grid, a button. The builder and component interfaces are being renamed, so every caller has to switch.

I'm doing a straight rename, with no behaviour changes. `createGroup`, `createLabel`, `addOption`, `createGrid`, `createButton`, `setText`, `addActionListener` and `setControl` replace the old calls one for one. Arguments and ordering stay as they are. I'm keeping the `MessageListControl` variable type, the `createIntegerComponent` wrapper and the misspelled `conatainer` local as they are, so this edit stays a pure rename. `addActionListener` suggests listeners add up rather than replace each other. Each button here gets exactly one, so that doesn't matter. `setObject(null)` and `setEnabled(false)` are unchanged, so the null-first trick that keeps OK disabled still holds.

The same rename has to land in `BanDialog`, `DeletePostDialog` and `LockDeleteTopicDialog`, and in the builder and component definitions themselves. Any other caller of the old names probably needs a look too. A test should open the warn dialog and check three things. OK starts disabled. The reason list starts with the empty entry followed by every `BanReason`. Picking a reason and pressing OK calls `actions.moderate` with `ActionType.WARN`, and Cancel stops the element. It should also check that each button fires its listener exactly once per press.